When a vendor opens the navigation drawer, the first four entries do nothing useful. These are the vendor home, new jobs, jobs I've applied for, and jobs I'm working on. Vendors should land on the matching screen for each entry so they can find and track their work.

In ActMain, fragmentAt branches on isVendor. For vendors, the switch only handles positions 5 and 6 onward, where 5 maps to FrgHome. Positions 0 through 3 fall past the cases, so tapping those drawer items never yields a screen of their own. The vendor fragments for those sections now exist. The working-on list loads myAwardedBids/ and opens FrgViewOtherJobDetails on tap. So the fix is to return a fresh instance of each from the vendor switch, using their newInstance factories.

Position 4 stays unhandled here, and the non-vendor branch is untouched. I still need to check that the drawer's title array lines up with these indices. A test should pin down that each of vendor positions 0–3 produces the right fragment class, and that position 5 still gives FrgHome.